When the photo viewer refreshes its action buttons, the HD toggle loses whatever clickable state the HD setup just gave it, so it can become tappable when HD should be unavailable. The refresh should still block the HD toggle while actions are disabled, without overriding the HD setup.

The HD setup runs first and configures the HD controls. Then updateActionButtonsState(favoriteEnabled) runs. For these controls it sets isClickable to !disabled, dims alpha to 0.33f when disabled, or both. That includes photoviewerToolbar.photoviewerHdTouch. The existing comment admits this replaces the earlier values. For the HD touch area that is a problem: when actions are not disabled, it forces isClickable back to true no matter what the HD setup decided. The root cause is that two independent conditions write to one property.

I will give the action-state gate its own property by setting isEnabled = !disabled on photoviewerHdTouch. A disabled view delivers no clicks even when it is clickable, so the gate still works, and isClickable stays as the HD setup left it. The HD label and delete controls keep the current isClickable/alpha behaviour, and I will update the comment to match.

One side effect is that isEnabled also changes drawable state, so any state-list background on the HD touch area probably needs a look. A test should cover two cases. First, when the HD setup leaves the touch unclickable and actions are enabled, it stays unclickable. Second, when actions are disabled, it is not enabled and does not respond to taps.